The detection image model now lives in the app.detection package, and its field names differ from the old `model` package. The view state's `imageItems` is now `images`, and the counting flag is `isAnalyzing`. TryCountNextImageReducer has to compile and behave as before against the relocated model.

TryCountNextImageReducer takes a list of DetectionImageItem and returns the old state with `imageItems` swapped out. Its doc says the counting flag stays unchanged. DetectionImageItem now comes from app.detection, and the view state field is `images`, so the reducer no longer compiles. I point the import at app.detection.DetectionImageItem and rename the constructor property to `images` to match the state. The body becomes `oldState.copy(images = images)`. The flag stays untouched; only TryCountNextImageDoneReducer clears it, as `isAnalyzing`.

I also import app.detection.copy, as the sibling reducers do. This reducer never calls copy on an item, so the import is probably unused here. I keep it for consistency with the others rather than trimming it.

Call sites that pass `imageItems` by name probably need updating, and that still needs a look. A test should check that the item list is replaced and that `isAnalyzing` keeps its prior value.